The user-facing error messages and list-type identifiers in the song screens are typed out as string literals at each call site. The "no internet" and "something went wrong" toasts are written separately in several activities, and in one place the text is built up by string concatenation. The "type" values passed between the home menu and the suggested-songs screen are also bare strings on both sides. One typo or wording change then means hunting down every copy. Each message and type value should be defined once and shared, with no change to what users see. Small naming cleanups are welcome along the way.

In SuggestedSongs, fetchData compares the intent's type against the literal "recently_played". The error paths pass hand-typed text to displayError. The else branch of the connectivity check gives the no-internet sentence, and both the invalid-type branch and the catch in the response handler give "Something went wrong. Please reload." The same sentences repeat in AlbumSongs, HomeActivity and SearchSongChannels. HomeActivity's navigation drawer puts literal type strings such as "bollywood" and "hollywood" into the intent extras. Nothing ties the sender's string to the receiver's comparison, so a mismatch would fail silently.

I want the shared messages and type values to live in Constants, next to the helpers the screens already call. I'll point SuggestedSongs' recently-played check at Constants.VALUES.RECENTLY_PLAYED. The two error calls will use Constants.SOMETHING_WENT_WRONG and Constants.NO_INTERNET_MESSAGE. HomeActivity's nav intents get the matching VALUES entries, so sender and receiver share one definition. The constants must keep the exact existing text, including the punctuation of the concatenated version, so users notice nothing. I won't move the strings into Android resources here, because displayError takes a plain String and several call sites have no resource lookup. That would be a bigger change.

While I'm here, I'll rename the loop variable in the recently-played loop from songs to song, since it holds one item. In the other activities I'll make similar clarity renames, such as kbPkid to lastPkid, from to type, and the unclear TextWatcher parameters. None of this changes behaviour. Any other screen that sends "recently_played" or another type value should probably switch to the constants too, and that still needs a look. A test should check that each constant equals the old literal exactly, and that a "recently_played" type still fills the list from the recently played songs.